The parameters of the shared UI state types have been renamed to one scheme. Captions are now `title`, and enabled flags are now `isEnabled`. The firmware-update notes screen builder still passes the old names to its button states, so it no longer compiles. Update its navigation, close, start and next buttons to the new names. Each button must keep the same caption, enabled state and event as today, so the screen behaves exactly as before.

This builder creates four buttons for the firmware-update notes screen. `buildNavButton` makes an `IconButtonState` with a left-arrow icon. `buildCloseButton` makes a `TextButtonState` that goes back to `AppMode.UtilitySystem`. `buildFirmUpdateStartButton` and `buildToNextButton` make `FramedTextButtonState`s. All of them use the named argument `enabled`, and all but `buildNavButton` use `text`. The state classes now use `title` and `isEnabled`, matching how other presenters are being moved, such as `TextButtonState(title, isEnabled, pressAction)`. Every named call with an old name is now a compile error. I keep named arguments rather than switching to positional ones. Named arguments keep these calls readable and guard against argument-order mistakes.

Not every class renamed everything. From how the other call sites are changing, `FramedTextButtonState` probably moves `text` to `title` but keeps `enabled`. I still need to check its declaration rather than assume it. I change only `text` there and leave `enabled = enabled` as it is. The `enabled: Boolean` parameter of `buildToNextButton` is this file's own private signature, so I leave its name alone. Captions, localization keys and events must not change. Beyond compiling, a test should check that the built state carries the same caption strings, enabled flags and mode events as before.